BelnefenRepositoryFactory, like the other factories and flag providers, is typed against the unclear interface `e_2` from package `bb`. It should instead implement the standard Dagger factory contract and take its service dependency as a Dagger `Provider`. Then it reads clearly and fits the rest of the graph, which is moving to the same types.

Today BelnefenRepositoryFactory implements `bb.e_2`. It keeps an `e_2` serviceProvider, and both the private constructor and the static `create` take an `e_2`. The name says nothing about the contract. Code elsewhere is switching many sibling classes, such as ChatRepositoryImpFactory and the various feature-flag providers, to `dagger.internal.Factory` and `dagger.internal.Provider`, so this class has to follow or its signatures will stop matching its callers. My plan is to import `dagger.internal.Provider`, declare the class as implementing `dagger.internal.Factory`, and retype the field, constructor and `create` parameter to `Provider`. I keep the interface as a fully qualified name rather than adding a second import, which matches the sibling files.

I am only changing types, so `get()` should still build the repository from `serviceProvider.get()` on each call. That body still needs a look to make sure it compiles against `Provider`. I also need to check callers of `create` in the generated component, since they now have to pass a `Provider`. A test should confirm that `create` accepts a `Provider` and that `get()` returns a fresh repository each time.